The group detail observer, along with many adapters and listeners across the app, refers to the shared list adapter base through the unclear name `d_2` imported from `h4`. This makes the code hard to read and maintain. Every reference should use the recognizable BaseQuickAdapter type, with no change to behaviour.

In GroupDetailObserver, two branches read `activity.memberAdapter` into a local typed as `d_2`. The first branch runs when the incoming list is non-null and non-empty. For each item it checks the adapter for null and then works with its `a` data list. The second branch runs when `removePosition` is not -1, and it calls `s(position)` on the adapter after a null check. The `d_2` type name says nothing to a reader. The project is moving every use of this base over to `com.chad.library.adapter.base.BaseQuickAdapter`: the adapter subclasses, the gift board, the audio listener and the anchor list activity all change in the same pass.

Here I only swap the import and the two local declarations. The null checks and the `a`/`s` calls stay exactly as they are. I keep the raw type, as the code already does, instead of adding generics. For this to compile, the `memberAdapter` field in GroupDetailActivity probably has to move to BaseQuickAdapter too, so that needs a look. A test should confirm that adding members still refreshes the list and that removal at a valid position still removes the row.